In the article editor, adding an image has two faults. First, if the compressed image file is missing, the loading indicator never goes away. Second, if an upload returns no image, the editor can still insert an image from an earlier upload. The loading state should always end, and the editor should insert only the image that this particular upload returned.

Right now the upload thread returns straight away when `file` is null or does not exist. It never sends `MSG_UPLOAD`, so `endLoading()` is never called and the spinner stays up. When the upload does run, a parsed image is put at index 0 of `mImageBeen`. The handler then inserts `mImageBeen.get(0)` whenever the list is not empty. So an upload that returns nothing still inserts the previous image, because the list is non-empty from before. Reading shared state also means two uploads that overlap could pick up each other's image.

My fix is to send `MSG_UPLOAD` on the missing-file path as well. Each upload also carries its own result in the message: a `GQImageBean` in `msg.obj`, or null when nothing came back. The handler inserts only when `msg.obj` is a `GQImageBean`, and it calls `endLoading()` in either case. I prefer this to clearing the list or adding a flag, because `mImageBeen` probably still matters elsewhere as the record of uploaded images, so I keep adding to it. Sibling activities have the same missing-file hang, and I am changing them alongside so their loading ends too. A test should cover three cases: a missing file ends loading and inserts nothing; an empty upload result ends loading and inserts nothing, even when an earlier image exists; a successful upload inserts exactly its own image.